In MainAppsAdapter, the listener fields and setter parameters are named exactly like their interface types: OnModeChangeListener and OnCoverChangeListener. This makes the code hard to read, because a type and a variable look the same. They should follow normal Java naming, a lowercase first letter for fields and parameters. Behaviour must not change. The same cleanup is being done across the project, where generic or unclear names are replaced with descriptive ones.

The adapter declares the field OnModeChangeListener of type OnModeChangeListener, and the same for OnCoverChangeListener. The setter parameters shadow those fields under the same capitalized names. The mode-change code checks the field for null before calling onModeChange(mode). Java accepts this, but a reader sees OnModeChangeListener.onModeChange(...) and cannot tell a static-looking call on the interface from an instance call on the field. That confusion is the whole reason for the change.

I'll rename the fields and setter parameters to onModeChangeListener and onCoverChangeListener. I'll keep the this.-qualified assignments so the parameter still shadows the field in the usual way. The public setter names setOnModeChangeListener and setOnCoverChangeListener stay as they are, so callers need no change. Still to do:
- Find every other use of onCoverChangeListener in this file and update it.
- Check whether anything in the same package reads these package-private fields directly, since those uses would break.

The null check before onModeChange stays, so a missing listener is still skipped silently. There is nothing new to test beyond checking that the file compiles and that the mode and cover callbacks still fire after a listener is set.